The Kuaixin preview screen has fallen behind the image-loading listener and template adapter APIs that the rest of the app now uses. Its load-start callback no longer matches, so the share background's "loaded" flag may never reset. Publishing should always wait for the newly requested background image.

Today the activity hands its template-selection callback to TemplateAdapter through setListeners. For the share view, it passes an ImageLoadListener to ImageLoaders.displayWithListener, overriding onLoadingStart to clear isSharedLoaded. Elsewhere the listener interface now uses onLoadStarted, onLoadFailed, onLoadComplete and onLoadCleared. So onLoadingStart is a stale name, and with @Override it probably fails to compile or never fires. If the flag isn't reset, a publish could proceed with the previous background still counted as loaded. The adapter's setter is now setArgs, so the call site has to follow.

I'll rename the override to onLoadStarted and switch the adapter call to setArgs. The bodies stay as they are: the flag reset and presenter.onTemplateSelected(position). The other overrides in the same anonymous listener still need a look, to check they match the new method names. A test should check that starting a new headUrl load sets isSharedLoaded to false before completion, and that selecting a template still forwards its position to the presenter.